The Robolectric test suites repeat the same boilerplate in many places: waiting for the "nothing found" alert dialog, checking its title, pressing OK and waiting for the screen to finish. The share and view intent checks are duplicated in the same way. The goal is to cut this duplication so every screen's tests read the same, use one AlertDialog type, and can be changed in one spot.

Right now the empty-state test for the extracted-files screen, withNothingExtractedItsDialogClosesTheScreen, waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog. It then compares shadowOf(dialog).getTitle() with "No Extracted File Found!", clicks BUTTON_POSITIVE and waits for screen::isFinishing. The archives, documents and images tests contain the same five lines, differing only in the title string. They all rely on the framework android.app.AlertDialog and ShadowAlertDialog, while other parts of those tests cast to the appcompat AlertDialog. Having two dialog types side by side is confusing and makes the pattern easy to copy wrong.

My plan is to put the sequence into one helper on AppHost that takes the activity and the expected title. Each test then becomes a single call to AppHost.assertEmptyDialogCloses. I'll write the helper once and leave it to work out which dialog type the screens really show; that needs a look at how the empty-state dialog is built. In this file I can drop the imports for shadowOf, AlertDialog, DialogInterface and ShadowAlertDialog. In the sibling tests the appcompat AlertDialog becomes the imported type, and the share and view intent checks move into their own helpers too. The helper still has to pin down the exact title, the positive-button press and the activity finishing, so the test keeps checking what it checked before.